Several Robolectric test classes each keep a private copy of the same small helpers: confirming the latest alert dialog, building the next started activity, and reading a TextView's text. Each copy has to be maintained separately. These helpers should live in one place that every test shares.

In PushTest, the found-by-other test gets the latest AlertDialog and checks its message. It then clicks BUTTON_POSITIVE by hand and calls ServiceHost.idle(). PairingTest does the same after typing a password. TagScreensTest and LockScreensTest each define their own private confirm() with exactly that body. Building the next activity is also written three ways: next in PairingTest, startNext in TagScreensTest, and open in LockScreensTest. Each one takes the next started intent, checks its class, builds it with setup(), and then idles. I'm moving confirm(), next(Class) and text(Activity, int) into AppTestBase, which all these tests already extend, so they aren't pasted into every class.

In PushTest, the click and idle become confirm(), and the DialogInterface import goes. The found test still reads the map intent from shadowOf(found).getNextStartedActivity(), not the app-level queue. That is why it can't use next() and keeps its own lookup. The shared next() should assert that the intent is not null and that its class matches, as PairingTest's version does. LockScreensTest still builds its screen from a hand-made intent in openLockScreen(), and I need to check whether its open helper is still declared somewhere it can reach. Once done, the existing tests should behave exactly as before.